The video search task's fields and constructor parameters are named `filter` and `sortColumn`. They actually carry the sort column and the sort direction for the media query. The names mislead anyone reading or calling the task. The names should match what the values do, with no change in behaviour.

Today `VideoSearchTask` stores `filter` and `sortColumn` and hands them to `MediaUtils.getVideos` as `videoSearchKey` and `orderBy`. That method joins the two with a space into the query's sort clause. So `filter` is really the column to sort by and `sortColumn` is really the ascending/descending part. Neither narrows the results. Matching uses only the folder path in the DATA `like` clause. I'm renaming the task's fields and constructor parameters to `sortBy` and `sortOrder`. In `getVideos` the parameters become `folderPath`, `sortBy` and `sortOrder`, and the column-index locals get names that match their columns.

The argument order stays the same, so existing `new VideoSearchTask(...)` calls keep compiling and behaving as before. I still want to look at each caller to confirm it passes the column first and the direction second. A swapped pair would now read as an obvious mistake rather than hide behind the old names. A test should pin down that the sort clause is `sortBy` followed by a space and then `sortOrder`, exactly as before.